The Rally report jobs misbehave in several ways. When a project has more matching defects, stories or test cases than the query returns in one response, the job fails with an index error instead of writing what it got. Test set lookups ask Rally for a type it does not recognise. After a proxy or time-out retry succeeds, the fresh result is thrown away. A missing project or test folder goes unreported. The report's test case "Type" column is overwritten by the execution type. I need reports that complete and keep both values.

Most of the readers in this class loop over a query response with `i < response.getTotalResultCount()` and index into `response.getResults()`. The total count is what Rally says matches the filter. The results list is only what came back under the limit set on the request, for example 500 for test sets or 3000 for test cases. Once a project has more matches than that, the loop walks past the end of the list and throws. Defects with a 1000 limit is the obvious case. Bounding every such loop by `getResults().size()` fixes it: we process exactly the rows we hold. The `println` of the total count can stay as a diagnostic, since it is only printed and never used as an index.

The retry blocks share one shape. On a 407 proxy error they bump `reTryCount`, pause, and call the same method again. On a 524 Origin Time-out they call it again straight away. But the recursive call's return value is dropped, so control falls through and returns whatever the failed attempt had partly built. That is often an empty map or list. `getTestCasesForTestSets` already returns the recursive result in its 407 branch, so that is the pattern to copy. I'll return the recursive call in every such branch: project details, feature details, user stories by feature, completed dates, defect ageing, defects and test cases per story, tasks, both test-script variants, product line, features for initiatives, and initiative mappings. I'll keep the structure as it is rather than rewriting it as a loop. That keeps the change mechanical and easy to review across this many methods.

Three `QueryRequest` constructions use "TestSets". Rally's type name is the singular "TestSet", as "TestCase" is elsewhere. The plural form probably yields an error or nothing at all. The same correction is needed in the regression-results generator and the test-folder mover, where "TestCases" becomes "TestCase".

In the method that uses the fixed workspace and calls `getProjectReference()` and `getTestFolderReference()`, either lookup can come back as an empty string. The code then carries on and builds queries against an empty ref. I'll check for `""` on either one and log through `logger.error` that the "Regression testing" folder or the "AHM IT" project cannot be found. It then returns the current `success` value without querying. The folder-moving utility needs the same guard before it builds its update objects.

In `getTestCasesDetails` the test folder's parent name is stored under "Type". That key is the same one the test case's own Type field uses, so one value silently replaces the other in the row map. Renaming the key to "Execution Type" keeps both. `GlobalVariables.testCaseExecutionTypeColumn` has to change with it, or anything that reads the column by that constant will look under the old name. Spreadsheets or consumers that expect a "Type" column holding the execution type will probably need a look.

For tests, the key case is a seed with more defects than the 1000 query limit, created after the cutoff date in the AHM IT project. Running the main job must produce the workbook rather than fail, and the "Defect ID" column must hold defects the query returns. The test set report test should assert that "Execution Type" and "Type" are separate columns with their own values. The retry fix is harder to drive from a stub. If the stub can answer a 524 once and then succeed, the assertion is that the second attempt's data reaches the report.